On the find-video search screen, the "more options" menu on a result does not do what its entries suggest. The action named for deleting actually opens the details dialog, so the menu wiring is hard to follow and easy to get wrong. The screen's callbacks and host base class also have generic names even though they only work with this screen. I want each menu entry to do what it says, and names that match what each piece does.

FindVideoScreen extends ComponentHostActivity and passes a VideoItemClickHandler and a VideoListResultHandler, but both hold a FindVideoScreen and can't be reused elsewhere. VideoItemClickHandler builds the menu through VideoDialogs.showMoreOptions with FindVideoDeleteAction, FindVideoPlayAction, OpenPlayerAction and EmptyAction.INSTANCE. FindVideoDeleteAction, though, calls VideoDialogs.showDetailsDialog, so a class named for deletion fills what is probably the details slot. I'll split it. A dedicated details action takes over the dialog call. FindVideoDeleteAction will call VideoQuery.deleteVideo with FindVideoRemoveAction as the follow-up, and it moves into the slot FindVideoPlayAction held. I still need to check that FindVideoPlayAction has no other callers, and that the follow-up updates the results list after a delete.

I'm renaming rather than generalizing, because these classes are typed to FindVideoScreen and abstracting them would add parameters nobody uses. The item handler becomes FindVideoItemMenuAction and the result handler becomes FindVideoListReceivedHandler. The host becomes FindVideoHostActivity, and its ComponentHostCallback becomes FindVideoInjectCallback. The injected flag, double-checked component creation and listener registration stay as they are. VideoAdapter's constructor takes the renamed menu handler type, so it changes too. Any other subclasses or references to the old names still need a search. A test should confirm that each menu entry on a search result does the right thing: details opens the dialog, delete removes the video, and the player entry still opens the player. It should also confirm the list still fills once fetchVideoListFromFolder's callback fires.